The response callbacks name their parsed server reply inconsistently, with names like `_result`, `rusr` and a string parameter called `context`. This makes them harder to read and compare. The goal is one clear naming style across these callbacks, with no change in behaviour.

In `SaveUserCallback.Complete`, the JSON string is parsed into a `UserBean` held in `_result`. On code 1, only gender and nickname are copied from it onto `owner.user`, the user is marked logged in and cached, and the keyboard is hidden. Any other code toasts `_result.getMsg()`. The underscore name reads like a field or a leftover, and it sits right beside the `result` string parameter, so it is easy to misread. I am renaming it to `reply` here. I am making similar renames in the sibling callbacks, though there `rusr` becomes `ruser`, the `context` parameters become `result`, and `resultBean` stays as it is.

This is only a rename of a local variable. The parsing, the code checks, the selective gender and nickname copy, the caching order and the toast all stay as they are. I keep `reply` rather than `resultBean` because that would clash in spirit with the parameter name. Nothing outside each method refers to the local, so only these callbacks change. Existing callback tests should pass unchanged. If anything needs pinning down, it is that code 1 still updates only gender and nickname and that other codes still toast the server message.